On the clock face, the north arrow and the Qibla arrow both point a quarter turn away from where they should. With the face unrotated, north does not point up, and the Qibla arrow does not point at its computed bearing, which is about 125° from Zurich. Separately, the prayer-times table gives the wrong moonrise and moonset times on any device whose time zone is not UTC. Both arrows should point at their real bearings, and the moon times should match what a UTC device shows. Users rely on these for orientation and prayer direction.

There are two separate faults. The first is in the drawer's element loop. Each face element is drawn between canvas.save() and canvas.restore(). Nothing in that loop sets an angle for northHand or qiblaHand. Those two arrows are built along the +x axis, so they point toward three o'clock. As a result, north on an unrotated face shows as east, and the Qibla arrow sits 90° clockwise of its bearing. In sun compass mode, setRotation turns the whole face, so that offset is carried into every heading.

I could rewrite the geometry inside each arrow so that it lies along −y. But that means touching two elements and every path and label in them, and they may share drawing code with other hands, which I still need to check. A simpler fix is a single canvas.rotate(-90) in the drawer, applied only when e is northHand or qiblaHand, before e.draw. On an Android canvas a negative angle turns counter-clockwise, so +x swings up to 12 o'clock. The save/restore pair already limits the turn to that one element. I'll add a comment explaining why the quarter turn is there. The existing skip for northHand when sunCompassMode is off still applies before the rotate.

The second fault is in the moon branch of PrayerTimesOverlay. The rise and set hours from riseSetForLatitude become epoch milliseconds counted from zero. Those are then formatted with the shared timeFormat12 and timeFormat24. The existing comment admits that their time zone is whatever the sun branch last set. So on a Zurich device the formatters apply the local offset to a value that is really just hours since midnight, and the clock time comes out shifted. The fix is to set both shared formatters to GMT before formatting, so the milliseconds read back as plain time of day.

I set both formatters, not just the one picked by isAmPmVisible(), so the table stays correct if the user switches the am/pm setting. One open question: the formatters are now left on GMT after the moon branch runs. That only works if the sun branch sets its own zone every time it formats, and I need to confirm it does. A formatter kept just for moon times would avoid that coupling, but it duplicates the 12/24-hour selection, so I'm staying with the shared ones.

For tests, the north and Qibla check should measure where an arrow actually lands in the drawing, not trust the drawer's own maths. I'll draw the face twice, once with the element and once with it removed from faceElements. Then I take the centroid of the pixels that differ and convert it to a bearing with atan2(x, -y), so that 0 is up and 90 is right. The test should confirm that north reads near 0 at rotation 0 and near −90 at rotation 270. It should also confirm that the qiblaHand bearing is about 125 from Zurich, with room for declination, and that the drawn arrow matches that bearing. The test settings and the shared ClockSettings instance need the same coordinates, because the drawer probably reads the shared one.

The moon test needs LEGACY graphics mode so that ShadowLegacyCanvas records the drawn text. It should set the default zone to Zurich and restore the original in a finally block. It also needs PrayerTimesOverlay.drawEnabled and the checkboxes switched on. The test then reads the entries after "Moonrise" and "Moonset" and checks them against fixed UTC-device values, "02:09 am" and "05:02 pm". Those values depend on the date, so I'm moving the test date in at() to 2025 and pinning the expected strings to that date.